The splitting routines in HashEngine cast the character to char when appending it to the StringBuilder, even though the value appears to be a char already. The cast adds noise to these dense mixing loops and suggests a conversion that may not exist. The same redundant casts appear in the sibling hashers. Clean them up so the code says what it does, without changing any piece boundaries or output strings.

In each of these splitter loops the code mixes state, key and acc, appends the current character with sb.append((char) c), and closes a piece when a masked rotate/xor test comes out zero. The cast only makes sense if c is something wider than char. Here c is probably already declared as char. If so, the cast does nothing: StringBuilder.append(char) is chosen either way, and using c in arithmetic such as state * c just widens it to int as usual. I want to drop the cast at these sites in HashEngine. The same cleanup applies to the matching spots in HashMixer3, HashMixer6, HashMixer8, MixDigest and MixHasher, and to the (long) cast in Hasher around salt & 0xFFFFFFFFL, which is already long because of the L literal.

The one real risk is a site where the loop variable is an int, for example one read from codePointAt or from a char widened into an int. There, removing the cast would switch the call to append(int) and write decimal digits in place of the character. That would silently change every piece. So before I touch each site I check how its variable is declared, and I leave the cast in place wherever it is not a plain char. A test should pin the exact piece lists these splitters produce for a few inputs and seeds, including the empty string and non-ASCII characters. It should show the output is the same before and after, and that no piece contains a number where a character belongs.